The binding providers and other activity-dependent code are typed against an unclear activity class, `d.h_2`, so it is hard to see what kind of activity they need or to pass one in. They should be typed against the standard AndroidX `AppCompatActivity` so the dependency is readable and consistent across the app.

Today `LoadingBindingProvider` stores its host in `$this_viewInjector`, typed as `h_2` from `d`, and its constructor takes that same type. Nothing in this class uses `h_2` beyond holding the reference, and the name says nothing about what it is. Other places already point toward the replacement: `LoadingActivity` extends `h_2`, the grid layout manager calls `getWindow()` on it, and the click handler reads `supportFragmentManager` and `lifecycleScope` from it. One file already imports `AppCompatActivity` from another package. So I treat `h_2` as the AppCompat activity and retype the field and constructor to `androidx.appcompat.app.AppCompatActivity`, changing only the import.

I don't keep `h_2` behind an alias. Every caller has to move at the same time so the types still match. That covers `LoadingActivity` itself, `MainBindingProvider`, `SettingsBindingFactory`, the `instanceof` checks in the adapter and layout manager, and the `is` checks in the click handler. Any constructor call sites should still be checked. A compile of the whole project is the main test. After that, a quick check that the loading screen inflates and binds all its views should be enough.